Each Robolectric test class in the app module resets app state in its own @Before method, and the classes reset different things. WaitingResultTest and MeSettingsProfileTest run init and log out. PayJobsTest also finishes open activities and waits out the double-click guard. Img2ImgJobTest only runs init. Tests can therefore inherit leftover screens, users or click timing from earlier tests, depending on which class they sit in. Every test should start from the same fresh-process state that SplashActivity leaves.

Today AppTestCase's @Before only starts the stub server, fetches the application and prepares the host. Every subclass then adds its own reset. WaitingResultTest calls AppApplication.init() and setLogin(false). PayJobsTest finishes every activity through ActivityStackManager, clears the user bean and runs init. It then idles the main looper in one-second steps until OnClickUtils.doPreventDoubleClick() lets a click through, and idles one more second. The root problem is that static singletons live across tests while the looper clock restarts, so a stale "last click" can swallow the first tap in a later test. Only PayJobsTest protects against that today.

I'll move one complete reset into the base startServer: finish all activities, setLogin(false), run init, then the click-guard wait. Once that is in place the per-class @Before methods can go, along with their now-unused imports. OldScreensTest keeps its setUp, but only for the screen width. Putting it in the base class is better than copying PayJobsTest's version everywhere, because new test classes get the reset automatically. I still need to check that setLogin(false) does everything the old setUserBean(null) calls did in LoginJobsTest and PayJobsTest.

WaitingResultTest also has a private waitForAction helper that duplicates the base class's waitForStarted loop with a different match. I'll generalise waitForStarted to take a Predicate<Intent>. The class-based overload will delegate to it, and the share test will pass a check on ACTION_CHOOSER. The existing tests should still pass unchanged, including the share test that expects a chooser wrapping ACTION_SEND with a stream extra.